When two date-request screens are open at once, coming back to the lower one leaves it working on the date from the screen opened later. Its refreshes and accept/reject actions then go to the wrong date. Each screen should keep working on the date it was opened for.

The activity keeps its current date in a public static field, `date`, which it fills from the intent extra in `onCreate`. The `refresh()` call and probably the accept, reject, refresh and load-more listeners read that static. A second instance of the activity overwrites it. When the user goes back, the first instance resumes, but the static still points at the other date. Anything that reads it from then on acts on the wrong date.

Making every listener take the date from its activity would mean changing each listener class and anything else that reads the static. So I keep the static and give each instance a private copy of the date it was opened with. In `onResume` I put that copy back into `date`, so whichever screen is in front owns it again. A test should open A, then B with another date, press back, and check that A's refresh asks for A's date.